Code that builds request addresses by appending a relative path straight onto the main server address ends up with malformed URLs, because that address has no trailing slash: the host, port and path run together. The named endpoint getters hide this by each adding their own leading slash. The main server address should end with a slash so that callers can append any relative path directly. Every named endpoint should still resolve to exactly the same URL as today, and the address must still follow the "prinovik.server" system property when it changes at run time.

Today `getMainUrl` returns the value of the "prinovik.server" system property, defaulting to "http://127.0.0.1:8080", with no trailing slash. Its Javadoc says so, and says the property is read on every call so the server can change at run time. Each endpoint getter, from `getLoginUrl` to `getVipUrl`, appends a path that starts with a slash, such as "/login" or "/exchangeLz". Those getters are correct as they stand. The trouble comes from any caller that uses the main URL as a base and adds a relative path itself: "http://127.0.0.1:8080" plus "something" gives "http://127.0.0.1:8080something", which is not a usable address.

I want the base itself to carry the slash. That way "append a path to the main URL" works the same wherever it is done. The other option is to go through every call site and prepend a slash there. That spreads the rule across the project, and it breaks again the next time someone writes a new call. It is simpler to fix the base once and write the rule in the Javadoc: the value ends with a slash and callers append to it.

I add the slash after reading the property, not by changing the default string. If I only changed the default, anyone who sets "prinovik.server" explicitly would still get a base with no slash. Appending the slash in `getMainUrl` means the default and an overridden value behave alike. Because the property is still read on every call, the run-time switching described in the Javadoc stays as it is.

Once the base ends with a slash, every getter has to drop its own leading slash, or the URLs would turn into "http://127.0.0.1:8080//login". That means editing all thirty-odd getters in this block, and the result is "getMainUrl() + "login"" and so on. The final strings stay byte for byte as they are today, so callers of the named getters notice nothing. I still need to search the rest of the project for other uses of `getMainUrl()`. Any caller that already adds its own leading slash to get around the missing one would now produce a double slash and has to be changed along with this. Callers that use the value as a bare origin, for example to compare hosts or show it, would now see the trailing slash and need a look too.

One edge case deserves care. The configured property value is still expected to be a bare origin like the default, without a trailing slash. A value written with one would yield a doubled slash. I am not changing how the property is interpreted here, but that expectation should be clear in the Javadoc's wording, so I keep the description tied to the returned value.

A test should pin down a few things. With the property cleared, `getMainUrl` returns "http://127.0.0.1:8080/". After setting "prinovik.server" to another origin, the next call shows the new value followed by exactly one slash, which confirms the value is still read at call time. A sample of endpoint getters, say `getLoginUrl`, `getExchangeLzUrl` and `getVipUrl`, should equal the base followed by their path names with exactly one slash between them. A quick check that no getter's result contains "//" after the scheme would guard against a getter being missed.